The upload code for a finished heart-monitoring session uses misleading local and parameter names. The value holding the serialized record items as JSON is called `filePath`, even though it is never a path. The argument that fills the `yunzhou` form field is called `month`, even though callers pass the pregnancy week. These names invite mistakes whenever someone touches the upload form. I want the names to say what the values really are. The request sent to the server and all runtime behaviour must stay exactly the same.

Both `uploadHeartData` and `uploadHeartDataAndSound` call `RecordHelper.toJson(currentRecord.getItems())`, store the result in a local named `filePath`, and pass it as the first argument to `buildUploadParams`. That method puts it under the `data` key. So the value is JSON text, not a path to a file, and the name misleads anyone reading the code. In the same way, the fourth parameter of `buildUploadParams` is named `month`. Both callers fill it with `getPregnancyWeeks(currentRecord.getBeginTime())`, and it lands in `yunzhou`, which the callers treat as a week count. Someone adding a new caller could reasonably pass a month number or a file path and send wrong data.

The fix is a rename: `filePath` becomes `dataJson` in both callers and in the method signature, and `month` becomes `pregnancyWeek`. I considered reordering the arguments or dropping the trailing ones the Javadoc says are unused, but that would change the call sites and the method's shape beyond what the naming problem needs. The form keys, argument order and values stay exactly as they are. `buildUploadParams` is private, so no other code depends on its parameter names. The two call sites in this class are the only places to update, and the compiler will catch any I miss.

There are no edge cases in behaviour, because Java parameter names don't affect the call. A test of `buildUploadParams`, or of the request the upload methods build, should check the same thing before and after. `data` should hold the JSON from `RecordHelper.toJson`, `yunzhou` should hold the pregnancy week, `jiancetime` and `jianceshichang` should hold the formatted date and the duration, and the other fields should go as empty strings.